When I close a note in the editor and go back to the note list, the note sometimes does not appear in the list. This happens when the save finishes only after the list is already on screen. I have to leave and come back before it shows. The list should pick up the saved note on its own, even if the save finishes after I return.

Today NoteListViewFragment loads its contents when it is shown. It has no way to learn that a save finishing in the background has changed the documents. Closing the editor starts the save, and the list can resume before that save is done. So the list reads the old state and stays stale. NoteListObserver already has an onNoteChanged event that carries a doc id, and notifyRequest probably fires it. I want the fragment to subscribe in onResume and call reloadAllView whenever the event fires, whatever the doc id is. It unsubscribes in onPause, passing itself as the key, so a hidden fragment does not reload and the observer does not keep it alive. Polling, or a fixed delay before reloading, would be racy. Hooking into the editor's close path would not help either, because the problem is when the save finishes, not when the editor closes. I still need to check which thread onNoteChanged is raised on, since reloadAllView touches views.

The test sets up a local root, adds the fragment, and confirms the list starts empty. It then creates a note directly, with the fragment already resumed, to stand in for the late save. It calls NoteListObserver.getInstance().notifyRequest and idles the main looper. The list should then show exactly "saved late".